The field model classes and the server-value parsing helpers are being moved to idiomatic Kotlin, and the helpers are leaving the credit feature so every module can use them. The questionnaire mapper still calls the old Java-style accessors and the old date helper form, so it no longer compiles. It needs to build and keep mapping questionnaires exactly as before.

Today the mapper reads question metadata through getQuestionData() for type, pattern, min and max. It parses date bounds with getDate(this) inside a run block, and fills the step DTO's stepsCount from steps.size. After the migration, the question data is probably a plain Kotlin property. Kotlin code cannot reach a Kotlin-declared property through a get-prefixed call, so I switch to property access. The string helpers are becoming public top-level extensions in core utils, so I call getDate as an extension on the nullable min and max. That keeps the ?. chain, and a null bound still leaves setMaxValue and setMinValue with null. The DTO field is being renamed, so the named argument must follow.

I have to confirm that the one-argument getDate extension uses the same default pattern as the old getDate(text). The value line still passes explicit patterns, so those calls stay as they are. I also need to check whether the DTO rename changes the serialized key, and whether an annotation keeps the wire name. A test should fix the mapped step count to the number of steps, and check that type, pattern, min and max still come from the question data. It should also check that date min and max parse to the same dates as before, including when they are null.